Several screens give their API-call locals misleading names that were probably copied from elsewhere. For example, a recent-messages request is stored in a variable called loginApiCall. This makes the callbacks confusing to read. Each variable should be renamed to match the request it holds, and behaviour should not change.

In the message forward screen, the request that fetches recent messages is built as a GetRecentMessageApiCall but stored in a variable named loginApiCall. That name is then used twice more: once when passing the call to HttpRequestHandler's executeRequest, and once inside onComplete when the code reads getResult and casts it to ServerResponseList for the 2040/2041 switch. Nothing about login happens there. The same copied naming shows up in the message screen, the favourites fragment, the global connect screen and the add-favourite screen. I'm renaming this one to recentMessagesApiCall, which matches the name I'm using for the identical call in MessageActivity.

This is a pure rename of a final local. The anonymous listener still captures it, so all three references have to change together, or the code won't compile. No logic, response codes or arguments change. A test has nothing new to pin down beyond the build succeeding and the existing message-fetch flow behaving the same as before.